The oral-practice screens (describe image, retell lecture, repeat sentence and others) start network calls: loading the question, posting the study clock, fetching word phonetics, and uploading the scored recording. These calls are tagged with a shared request tag rather than an identifier belonging to the screen instance, so they may not be tied to the screen that made them. Leaving a screen can then leave its requests running, or cancel another screen's. Every request a screen starts should carry that screen's own identifier, so it can be tracked and cancelled with that screen.

Today every OkGo call in this fragment is tagged with requestTag. That covers the addClockUrl post in the click handler, both describeImage loads (the one by pendingId and the fallback by describeId), and the tag handed to UploadRecordUtil.postVoiceTest after scoring. The same pattern shows up in RLFragment, RSFragment and DIActivity. My guess is that requestTag is not scoped to one screen instance. If the base classes cancel pending work by a per-instance uuid, then anything tagged with requestTag is missed by that cleanup. Callbacks could then land on a fragment that is already gone, or a cancel aimed at one screen could hit another screen's calls. I still need to check how BaseOralAudioFragment and BaseOralActivity define these two fields and which one their teardown cancels.

The fix is to tag everything with uuid, which I expect is the per-instance key the base classes already hold. I could try to make requestTag unique per instance instead, but it is referenced across many screens and may be shared on purpose. Moving each call site to uuid states the intent more clearly. The change has to be complete. One call left on requestTag would quietly escape cancellation. So I am updating every fragment and activity that tags OkGo requests, including the cast-heavy GetRequest chain in RSFragment, and passing uuid into every postVoiceTest overload. I still need to check that UploadRecordUtil uses the tag it is given for its own OkGo request and does not replace it.

On edge cases: the clock post fires from a click that probably also moves on to another screen. If cancellation now reaches it, it might be cut off before the server records the time, so I want to check whether it runs before teardown. The score upload can also be cancelled if the user leaves right after recording. That is probably acceptable, but worth confirming. Nothing else should change. Parameters, the 0.9 scaling, handler messages such as 680, and response handling all stay exactly as they are.

A test should show that leaving each screen cancels its in-flight describeImage, retellLecture, phonetic and upload requests. It should also show that no callback then touches views on a detached fragment. Finally, it should show that two screens open at once never cancel each other's calls.